The view-cache lookup in EmptyPluginFragment uses opaque local names like i and view2, so it is hard to tell what each value means. Give the parameter and the fragment's root view descriptive names, so the lookup reads clearly, without changing its behaviour.

_$_findCachedViewById lazily creates _$_findViewCache as a HashMap and returns a cached view for the given id if one exists. Otherwise it asks getView() for the fragment's root, returns null when there is none (before onCreateView or after onDestroyView, per the existing comment), and otherwise calls findViewById and caches the result under the id. The parameter is named i and the root is view2, which hides that one is a view id and the other is the container being searched. I am renaming them to id and root only. The control flow, the boxing with Integer.valueOf, and the null return when there is no root all stay exactly as they are. A rewrite would be a bigger change than this rename.

One quirk stays: a null from findViewById is still put into the cache. Because a cached null fails the view != null check, the next call simply looks it up again. No callers change, because only local names move, and the same kind of rename is happening elsewhere, such as the PushType.parse argument. Existing tests, if there are any, should still show the same results: a cached hit, a null when getView() is null, and a stored lookup result.